When the game-info endpoint answers with a success status but carries no game, the retrying call to fetch game info has no defined outcome. It should report a failure (code -1, "获取游戏信息失败") and close its loading dialog rather than leave callers or the UI hanging.

GetGameInfoInteract.getGameInfo has a retrying form, called here with both boolean flags true and GetGameInfoInteract.max_try, and it shows a dialog while it works. A reply that is "ok" but holds a null game probably slips past the error branches, since transport succeeded. It then either retries until it gives up or returns nothing to the listener, and the dialog may stay up. I want an empty payload treated as a failure in its own right. It should go to the listener once as -1 with "获取游戏信息失败", and the dialog should be dismissed on that path exactly as on the other failure paths. Replying with an empty game is probably not worth another try.

The test routes the gameinfo endpoint to SdkRoutes.ok(null) and calls the retrying form with the max try count. It grabs the latest dialog before settling the host. Then it asserts that info.fails holds exactly one entry, "-1 获取游戏信息失败", and that the dialog is no longer showing. A single entry shows that the failure is reported once and not once per attempt.